Callers want a clearly named way to turn a latitude, longitude (degrees), height and epoch into plane coordinates on the coordinate system manager. Today the only name is convertToCoordinate, which doesn't say what it produces. Some callers think "plane" and others think "local", and both should work and give identical results.

CoordinateSystemManager already gets plane coordinates through convertToCoordinate(lat, lon, h, epoch, listener), which returns an XyhEpochCoord and takes a ProgressListener. The need is for names that read well at call sites: toPlane and toLocal, both with the same parameters. I don't want a second conversion path. toPlane simply delegates to convertToCoordinate. toLocal delegates to toPlane, so the two can never drift apart. I make both final, like the class, so there's a single behaviour to reason about. Null listeners, invalid inputs and epochs are handled however convertToCoordinate already handles them, because I don't touch the arguments.

Other classes are getting similar convenience aliases alongside this, but nothing else depends on these two methods. A test should pin down that toPlane and toLocal return the same coordinate as convertToCoordinate for the same input, including a non-zero epoch, and that the listener is passed through unchanged.